The playlist sort sheet's click handler no longer matches the code around it. It expects the dialog's sort views under names the playlist order layout's binding does not provide, since those views carry a "pl" prefix. It also takes the shared "current direction" holder as a type with an unclear name and an unclear field, not the plain reference holder the dialog code passes in. Field and direction buttons on the playlist sort sheet should select, deselect and record the chosen order exactly as they do now, and the handler should build against the dialog as it is today.

Today the listener takes an action number, the dialog binding, the `OrderInfo` being edited and a holder for the chosen direction. Actions 0 to 3 handle the four field buttons. Each one sets name, time, count and song count to `notSet` and deselects all four buttons. It then selects the clicked view and writes the holder's value into the clicked field, so at most one field is set afterwards. Action 4 deselects the descending button, selects the clicked one and stores `SortOrder.ASC` in the holder. It then changes only the first field that is not `notSet`, searching in the order name, count, song count, time. The default branch does the same for descending after deselecting the ascending button. I want all of that to behave the same.

The need comes from two mismatches. First, the holder is typed as `sa.y_2`, read and written through a field called `c`. That name is unclear, and the code building these listeners probably captures a local `var` that Kotlin wraps in `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is `element`. Second, the playlist order layout names its views `pl_sort_by_name`, `pl_sort_by_time`, `pl_sort_by_count`, `pl_sort_by_song_count`, `pl_sort_asc` and `pl_sort_desc`. Its binding therefore exposes `plSortByName`, `plSortByTime` and so on, not the unprefixed `sortByName`, `sortAsc` and `sortDesc` this listener uses.

I could rename the layout ids back to the unprefixed form instead. But the song sort sheet uses `sort_by_artist`, `sort_desc` and `ok`. Keeping the playlist ids distinct avoids confusing the two sheets when a test or a lookup goes by id. I could also wrap the direction in a small holder class of my own. That would force every caller to convert, though, while `Ref.ObjectRef` is what a Kotlin lambda capture already produces. So I'll type the field and both constructor parameters as `Ref.ObjectRef`, use `.element` everywhere `.c` was used, and switch to the pl-prefixed binding fields. Both constructors keep their differing parameter order and keep storing the same four values.

Some edge cases need care. The direction branches store the new value in the holder before searching for a field. That way, if nothing is set yet, a field picked later still inherits the direction. Swapping those steps would break the case of picking a field, then a direction, then another field, because the search returns as soon as it changes a field. The field branches reset the clicked button and then select it again, so clicking an already selected field keeps it selected. Each field branch casts `element` to `SortOrder`. If the holder was never filled before the sheet opened, `element` is null and the field gets null. That depends on how the caller seeds the holder, and it still needs a look. The comments that mention `orderType.c` and `sortAsc` should also be reworded to match the new names.

Other code has to agree. The code that creates `PlaylistOrderClickListener` must pass a `Ref.ObjectRef` and use the same binding. I still need to check that call site and anything else that used the old holder type or the unprefixed playlist binding fields, because they will stop compiling once this changes.

A test should open the playlist sort sheet the way the song sheet test does. It should click a field such as time, then descending, then OK, and expect time to be `DESC` with name, count and song count `NOT_SET`. A second case should click descending first and a field afterwards, and check that the field picks up `DESC` from the holder. A third should start with count `NOT_SET`, song count `DESC` and time `DESC`, press ascending, and check that only song count becomes `ASC` while time stays `DESC`. The buttons' selected states are also worth checking, so that exactly one field button and one direction button remain selected.